The remove control on recent-search chips is just a small close icon. Its purpose is unclear to sighted users, though screen readers already hear a description. Give it a short visible word beside the icon so people can tell it removes the term rather than running the search.

Today RecentChip has a separate 48.dp clickable Box for removal. It carries a contentDescription that names the term, and inside it draws only a Close glyph in PaperMuted at 14.dp. Screen-reader users get "Remove $label from recent searches", but sighted users see a bare X next to a chip that runs a search when tapped, and that can read as ambiguous. I'm adding a visible "Remove" caption under the glyph. I'll put both in a centered Column inside the same Box, so the tap target and its semantics stay as they are. The QuickSave button gets the same icon-plus-caption treatment, and I want the two to match.

The Box stays 48.dp, so I shrink the glyph to 10.dp. The text goes at 8.sp with maxLines = 1 so the stack fits without clipping. That needs the sp import. Large system font scales could still push the 8.sp text past the box, so that needs a check on device. One open question is whether TalkBack now reads the caption on top of the contentDescription. A test should confirm that tapping the remove area calls onRemove and not onClick, and that the "Remove" text shows up.